The FASTX artifacts filter panel has several rough edges. If the chosen output folder is the same one the inputs come from, each output has the same name as its input, so a file can be overwritten while it is still being read. An output folder path with spaces or other shell-special characters breaks the generated command. A failure during the run shows an error dialog that often says only "Error: null" instead of the real cause. The drag-and-drop hint label also has an invalid layout alignment. All of these should work cleanly.

The generated bash script loops over the input files and runs the filter executable in a background subshell for each one. It passes the input as "${file}" and builds the output as the sanitized output folder, unquoted, joined to "${filebase}", so the output keeps the input's full base name. If the user picks the input's own folder, the output path names the input file itself. Because the folder text is not quoted, a path containing spaces splits into several arguments. Sanitizing the path does not solve this, since it does not guard against shell word splitting.

My plan is to quote the folder through a shell-quoting helper. I still need to check whether that helper already exists in this class or has to be written, and it must handle embedded single quotes. Before the filter runs, I add a test using bash's -ef, which checks whether "${file}" and the target are the same file. This also catches symlinked or otherwise aliased paths that a plain string comparison would miss. If the target does not exist yet, -ef is false, which is the behaviour I want. On a match the subshell prints a message to stderr and runs exit 1. Since each file runs in its own "( ... ) &" subshell, this probably ends only that file's job and leaves the others running. The test builds the same quoted folder string as the -o argument, so the two name the same target.

Two smaller fixes go in at the same time. An InvocationTargetException usually has a null message, so the dialog should show its cause, falling back to the exception itself when there is no cause. The hint label's GridData uses SWT.WRAP as the horizontal alignment, and SWT.BEGINNING is the correct value there. Tests should generate the script with an output folder that contains spaces and with an output folder equal to the input folder. They should check that the quoting is correct and that the same-file check is present.